When a dispatch guide is issued to a supplier and the stock option "Emitir GUÍA DE DESPACHO" is on, it ignores the warehouse picked in the stock step. With BODEGA NORTE picked, it adds 2 units to PRINCIPAL instead of taking 2 from NORTE. The return has to leave the chosen warehouse so stock stays correct.

Right now guardarGuia takes the window's movimientos but never passes them on. guardarDespacho builds an Invoice from the guide, sets warehouseId to g.bodegaId, zeroes supplierId, and saves it through guardarComo(ID,inv,0). The per-product warehouse choices are lost. The comment in the test says a guide with a supplier is counted as a purchase, which is why stock goes into PRINCIPAL. I plan to give guardarDespacho a Vector of outgoing movements and have it call guardar(ID,inv,salidas) instead of guardarComo. guardarGuia will pass movimientos, or null when that vector is empty, so a guide with no stock step still falls back to its lines from its own bodega. saveGuide also calls guardarDespacho and will pass null. I still need to check that guardar with null behaves the way the old guardarComo path did for that rewrite. The obtenerModoStock==0 delete stays unchanged.

The test records stock for warehouses 1 and 2, calls despacho(1, "BODEGA NORTE"), and asserts that PRINCIPAL is unchanged and NORTE is down by 2. Comparing a single joined string shows both numbers if the assertion fails.